The focus-list request in MyFocusFragment stores the Retrofit call in a local Observable variable that is used only once. That needs an extra import and reads awkwardly. The request should read as one chained call, with the same behaviour, thread handling and lifecycle binding as today.

Right now MyFocusFragment builds `RetrofitManager.builder().MyFocus(...)` with the token from SpUtil, 0, PAGE_INDEX and 10. It assigns the result to `mObservable` and only then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the `bindUntilEvent(FragmentEvent.DESTROY)` compose and the Observer. The temporary variable does nothing, and it is the only reason the file imports `io.reactivex.Observable`. The same kind of cleanup of single-use locals is being done elsewhere, for example inlining `str` in FindPwdActivity and ScreenActivity.

I'll chain the operators directly onto the `MyFocus` call and drop the import. The `Observer` import stays because the subscriber still uses it. The arguments, the schedulers, the lifecycle binding and the subscriber body stay exactly the same, so no behaviour changes. Type inference should carry `MeLookWhoEntity` through the chain, and the explicit type witness on `bindUntilEvent` stays. There is nothing new to test. The existing paging and refresh behaviour just needs to keep loading and stop at fragment destroy as before.